Several listener callbacks in the account-information update screen still carry the placeholder parameter names arg0, arg1 and arg3. This happens in the two spinner item-selected handlers, their nothing-selected counterparts and the shared click listener. The names say nothing about what each argument is, so it is hard to see, for example, that the TextView being recoloured is the selected row's view. Give these parameters names that match the Android callback signatures. Behaviour must not change at all. The aim is readability for whoever maintains these handlers next. Similar placeholder names elsewhere in the project are being cleaned up the same way.

Right now the country-code spinner handler and the secret-question spinner handler both receive onItemSelected(AdapterView<?> arg0, View arg1, int nViTri, long arg3). Each one styles the selected row through arg1.findViewById(android.R.id.text1). The country spinner sets the colour to 0x00000000 so the row is hidden. The secret-question spinner sets 0xFF000000 and applies the font from CauHinhPhanMem.layFont(). The onNothingSelected overrides take an unnamed-style arg0. The onClick of the shared onClickListener compares arg0 with mButtonChonEmail and mTextViewSDT. None of this is wrong. The names just make the reader stop and work out what each slot holds.

I'm renaming to the framework's own vocabulary: parent, view and id for item selection, parent for nothing-selected, and view for onClick. I'm keeping nViTri as it is. It already has a meaningful name in the project's own convention, and changing it would widen the change for no benefit. I could also pull the repeated view.findViewById(android.R.id.text1) lookup into a local variable. That would be a real refactor, though, and I want this to be a pure rename with identical bytecode semantics, so I'm leaving the double lookup alone.

There are a few things to watch. The renamed view parameter must not shadow anything the anonymous classes use. Inside onClick, the comparisons with mButtonChonEmail and mTextViewSDT still resolve to the outer fields. I also have to update every use of arg1 and arg0 in the bodies, including the equals checks, or the code won't compile. The comments about countries_name ordering and the hidden row stay accurate as written. Elsewhere the same cleanup goes into the dialog click listeners, the location service's onConnectionSuspended (cause), and the account-info adapter's afterTextChanged and isChildSelectable. In onConnectionSuspended the log text changes to read "cause", but that string is only built into a local variable and is probably never shown.

Since nothing observable changes, there is no new test to write. A successful compile is the main check. A quick manual pass is worth doing too. Selecting a country should still leave the spinner row invisible. Selecting a secret question should still show black text in the app font. Tapping the email button and the phone label should still open the email list and the country spinner.